Tapping the clear icon on the province field in the hospital search screen does not reliably clear the chosen province. How large the tap area is depends on the device's screen density, and it can also land in the wrong place. A tap on the icon should clear the province on every device, and other taps should still open the list.

The touch listener on edtActivityhospitalsearchCity compares event.x against the view's right edge, minus the right drawable's width, minus a margin. There are two problems with this. First, event.x is relative to the view, but right is the view's position in its parent. When the field does not start at the parent's left edge, the hit zone is pushed off to the right. Second, the margin is 50 times densityDpi integer-divided by DENSITY_DEFAULT. That gives a margin that jumps in whole steps: 150 px at 480 dpi and 100 px at 420 dpi, instead of scaling smoothly with density.

I will measure from the view's own width instead of right, so the comparison stays in local coordinates. I will also use displayMetrics.density times 50, a float, so the margin is a true 50dp on any density. Then the DisplayMetrics import is no longer needed. The same pattern appears in the register, reset-password, update-address and direct-pay touch handlers, and probably elsewhere, so they all change together. A test should check that a tap just inside the icon-plus-50dp zone clears the province when one is set. It should also check that a tap outside the zone, or a tap with no province chosen, opens the list, and that this holds at fractional densities such as 2.625.